The chats list on the friends screen is always empty. Nothing ever fills it, so conversations that already hold messages never appear. The list should show the signed-in user's real conversations, newest activity first, and update live as messages arrive, so users can find and reopen their chats.

Today FriendsScreen holds `conversations` as a `mutableStateOf(emptyList<ChatConversation>())` that nothing ever writes to, so the chat tab can only render an empty state. The new ChatManager object now keeps chats under Chats/<conversationId> with participants and messages. Its `getConversationsFlow()` returns the user's conversations that have messages, latest first. The screen should collect that flow instead of keeping dead local state.

I will wrap the call in `remember` so the Firebase listener is created once, not on every recomposition, and collect it with `emptyList()` as the initial value. That matches how `friends` and `requests` are already gathered nearby. The `ChatConversation` import goes away because the type is now inferred from the flow.

When no user is signed in, the flow should fall back to an empty list. That is worth a test, as are the ordering and live updates after a new message is sent. I still need to check that any code that reads `conversations.value` keeps working with a `State` in place of a `MutableState`, since nothing should be writing to it any more.